The hand-written response adapters refer to nested model classes by names that the query classes no longer use. RegionsByCityNameQuery now exposes RegionsByCityName and Item, not RegionsByCityNameItems and RegionItem. Other queries have moved the same way, for example to Item, Filter and PromoGallery. The adapters need to match the current model names so the project compiles again. Parsing and serialization behaviour should stay exactly as it is.

ItemsAdapter6 is typed as Adapter<RegionsByCityNameQuery.RegionsByCityNameItems>. It collects a nullable list of nullable RegionItem values under "items" and builds the wrapper from that list. toJson writes the same field back through IdNameAdapter2.obj().nullable().list().nullable(). The query's nested types are now RegionsByCityName and Item, so the adapter's generic parameter, the fromJson return type, the local items variable, the constructor call and the toJson value type all need the new names. The nullability chain stays the same: the list may be null and so may each element. fromJson returns items without a !! check, and I keep it that way. IdNameAdapter2 has to be retyped to Item in the same pass, or the obj() chain will not type-check.

I want to rename the references rather than add typealiases for the old names. Aliases would hide the mismatch and leave two names for one type. The same kind of rename touches AnnouncementCardAdapter, ItemsAdapter8, KeyValuesAdapter and IdTitleAnnouncementsAdapter. In KeyValuesAdapter the values element type also becomes non-null. Any remaining references to the old names elsewhere still need a look. A test should round-trip a RegionsByCityName response through ItemsAdapter6. It should cover a null items array, a null element, and a normal element, and check that the output JSON is unchanged.